The observable response models in the battery-station app, including ShortRentUsingDetailResp, OrderDetailBean, OrderListInfoBean and BaseRentFeeResp, report changes with bare integer property ids such as 181, 457 or 514. These numbers carry no meaning on their own. They also stay correct only while the binding id table keeps its current numbering, so adding or renaming any bindable property anywhere in the app can quietly send change notifications to the wrong property and leave the UI stale. Each setter should name the property it notifies, and that name should be checked when the app is built.

Right now every setter in ShortRentUsingDetailResp assigns its field and then calls notifyPropertyChanged with a hard-coded int. setFreeCharge uses 181, setScooterSource uses 457, setUserPhone uses 552, and so on. Data binding matches these ints against the ids it assigns to each @Bindable property. Those ids are handed out across the whole module, and they probably move whenever a bindable property is added or removed, so a literal that fits today can point at an unrelated property later. Nothing fails at build time when that happens. The binding simply refreshes the wrong field. The same pattern shows up in OrderDetailBean, OrderListInfoBean, BaseRentFeeResp and other models.

The fix is to import com.weldalix.batterystation.android.BR and replace each literal with the matching named constant, for example BR.freeCharge, BR.rentUnitFee or BR.takeStoreName. The compiler then resolves the id. A rename or a missing @Bindable breaks the build instead of shipping a silent mismatch. I could add a local constants class with readable names, but that would repeat the same numbers and drift in the same way. The BR constants are the only source that follows the real numbering.

I need to translate each literal to the property it currently resolves to, not to the one the setter name suggests, so that runtime behaviour stays the same. Two setters in this class stand out. setChargeInfo and setChargeMode both use 80, so both become BR.chargeMode. setScooterFlag and setBeaconList both use 57, so both become BR.beaconList. OrderDetailBean's setChargeInfo also uses 80 and maps the same way. This pass only changes how the ids are written. Whether setChargeInfo and setScooterFlag should notify their own properties is a separate behavioural question, and it probably deserves a look against the layouts that use those fields. I won't hide it inside a mechanical replacement.

There are edge cases around naming. Boolean properties read through isFreeCharge still produce BR.freeCharge. Some setters may sit beside a getter that lacks @Bindable. If no layout variable of that name exists, the BR field will be missing and compilation will fail. That failure is what I want, but I have to check each one and add the annotation where the getter is actually bound. Blank lines after notifyPropertyChanged in setters like setAgentId and setOrderNo don't matter.

The same replacement has to happen in every other BaseObservable model that uses numeric ids. Some of those live outside the files I'm editing here, so I need a project-wide search for notifyPropertyChanged followed by a digit, and for notifyChange-style numeric calls, to find them. All of them must import the BR of the com.weldalix.batterystation.android package so they share one id space.

A good test attaches an OnPropertyChangedCallback to a ShortRentUsingDetailResp, calls each setter, and asserts that the callback receives the BR constant for that property: BR.soc for setSoc, BR.rentUnitNum for setRentUnitNum, and so on. It should also pin down the current behaviour of setChargeInfo and setScooterFlag, so that any later correction there is a deliberate, visible change. Beyond that, a clean build is itself the main check, because every reference is now resolved by the compiler.